Tapping the exposure banner on the main screen does not route the way other scheme-based links in the app do. The banner's jump scheme should open its destination through the app's standard scheme navigation. The view lookups should also fail fast instead of passing on a silent null.

Right now `initView` finds the banner image and close button with an inferred `findViewById` and assigns them to non-null typed locals. On a click it loads nothing new: it calls `ARouterHelper.navigate(banner.jumpScheme)` and then `removeView()`. The jump scheme is a URI-style string, and plain `navigate` is probably the wrong entry point for it. `ARouterHelper` appears to have a dedicated method, `navigationSoulUri`, for scheme URIs, so the banner should go through that. I'm not adding a new router path or parsing the scheme here myself.

I'll also give each lookup an explicit type argument and a `!!`. If the layout ever loses `iv_exposure_banner` or `iv_exposure_close`, it crashes right at the lookup rather than later somewhere less obvious. The close handler and `removeView` ordering stay as they are. A test should check that tapping the banner calls `navigationSoulUri` with `banner.jumpScheme` and then removes the view.